When a signed-in user taps the camera screen's activity banner, or an activity link, the app appends the account's openId, uid, device identifiers, channel and access token to the page address. Those values are pasted in raw. A token containing characters such as "+", "/" or "=" reaches the page altered. The same parameters are also added to pages served over plain http. The account details should be added only to https pages, with every value correctly escaped, and http pages should open at their plain address.

Both banner click paths in CameraActivity build the page address the same way. They take activityUrld or activityUrl and concatenate "?openId=", the ypid, the uid, "event_invite_in", the IMEI, the androidId, the channel and the access token as raw strings. None of these values is escaped. A token like "tok1+a/b=" therefore arrives with "+" read as a space and the "=" left ambiguous. The concatenation also runs whatever the page's scheme is, so an http banner receives the same identity parameters as an https one. Camera2Activity has its own copy of this logic without the event parameter and needs the same treatment.

I'll keep the existing concatenation and its parameter order rather than rebuild the address with a different builder. That keeps the resulting URLs identical for ordinary values. I'll wrap each string value in URLEncoder.encode with UTF-8. ypid is an int, so it needs no encoding. The url variable starts as the bare address and is extended only when it startsWith("https://"). That check is case-sensitive, so an uppercase scheme would probably be treated as non-https, which is acceptable. The UnsupportedEncodingException is checked, and if it is ever thrown the bare address is used. URLEncoder throws on null, so I still need to check whether getImei, getAndroidId or the channel can be null on some devices.

The tests should pin down three things. First, an https banner keeps the "?openId=open1&ypid=" prefix and the uid/event segment. Second, a token with "+", "/" and "=" ends the URL as "%2Ba%2Fb%3D". Third, an http link is passed to WebViewActivity exactly as stored, with no query, while is_show_share stays true. The stored-banner fixture moves to an https address so that it still exercises the appended parameters.